The nobility coin view imports Glide's Transition type under the unclear alias b_2 and uses that alias in the VIP icon callback. This makes the signature hard to read and to match against Glide's documentation. Refer to the type by its real name instead.

In NobilityCoinView, the Glide Transition class is imported under the alias b_2. That alias shows up in only one place: the onResourceReady override of the anonymous DrawableTarget passed to ImageLoadUtils.loadResIntoTarget for the VIP icon. The name says nothing about the type, so anyone reading the override has to scroll back to the imports to learn that the parameter is a Glide transition. No other import in the file seems to use an alias, so this one is odd.

The fix is to drop the alias and use Transition directly in the import and in the parameter type. I keep the behaviour as it is. The method still calls super.onResourceReady and then sets vipIcon's background to the loaded drawable. A fully qualified type in the signature would also work, but it is noisier than a plain import. I need to check that nothing else in the file already uses the simple name Transition. I don't think the file needs a new test. Compiling it confirms the override still matches DrawableTarget's signature.